On the point-to-point search page, searching for a place when the geocoder has no backend and returns null instead of a list of places should give the user the same search-error dialog that other failed searches give. It should not fail silently or crash.

The existing P2P test already checks one failed search. It clicks p2p_search_button, waits until the dialog says p2p_search_error, and asserts that no activity starts. The case it leaves open is a geocoder with no backend, which hands back null rather than an empty list. The search code probably handles empty results but not null, so I need to make null lead to the same error dialog. One error message for both keeps the behaviour simple for users.

To cover it in the test, I set HostGeocoder.places to null, type "Harbour Mall" into p2p_start_text, and click search. I save the latest AlertDialog before the click and then wait for a different dialog with the error text. Without that, the dialog from the earlier case would satisfy the wait. A finally block restores places to a new empty list so later tests are not affected.